The feed-loading AsyncTask classes use terse or unclear local and parameter names: hc, get, resp, arg0, arg, a misspelled htppGet, halResponse, objArr, image2, bitmap2. Some also copy a field into a throwaway local or cast a result only to pass it straight back. This makes the networking and parsing code in VideoFeedTask and its siblings harder to read and review. The wanted outcome is descriptive, consistent naming across these tasks, with the needless indirections dropped and no change in behaviour.

In VideoFeedTask the fetch routine builds a DefaultHttpClient named hc, an HttpGet named get, and an HttpResponse named resp. It then copies the videoHandler field into a local called parser, only to hand that local to xmlReader.setContentHandler. doInBackground takes arg0, and onPostExecute takes arg, which it passes on to super. None of this is wrong, but the names carry no meaning. The local alias also makes a reader wonder whether parser could differ from videoHandler, and it cannot. The sibling tasks have the same pattern, and UpcomingEpisodesTask even has a typo, htppGet.

I'm renaming rather than restructuring. Extracting a shared HTTP-fetch helper is tempting, since every task repeats client, get, execute, entity. But that changes behaviour surface and error handling, and it belongs in a separate effort. Here I want only a pure rename: httpClient, httpGet, response. The override parameters become params and result, matching the AsyncTask signatures. The videoHandler field is passed directly to setContentHandler. The Assert checks and the entity-resolver setup stay exactly as they are. The same pass goes across QuoteFeedTask, UpcomingEpisodesTask, OtherAppsLoadTask, OtherAppsFeedTask, ScheduleLoadTask and VideoThumbnailTask. In the raw-typed OtherApps tasks, the (Void) cast of the Object result is dropped, because super.onPostExecute accepts Object anyway.

The edge cases are shadowing and capture. After renaming, no new local may collide with a field. In QuoteFeedTask the constructor parameter service now shadows the field, so the assignment needs this.service. The anonymous EntityResolver must still compile with the new names. There's nothing new to test in terms of behaviour. Existing checks should confirm that each feed still parses into the same items and that the dialogs are still dismissed.